The edit-options layout used by the water-video screen exposes methods with single-letter names (m, l, j), so calls like editLayout.m() or editLayout.j() say nothing about what they do. This makes the activity hard to read and easy to misuse. The layout's methods should carry descriptive names that say what they do, and the video screen should call them by those names.

The activity calls three methods on editLayout. m() runs right after setCanvasImgView and again after a successful save, just before adjustCanvasLayout, so it probably clears the doodle state. l(requestCode, resultCode, data) is passed straight through from onActivityResult. j() guards the bottom_layout click and shows a Toast when it returns true, so it probably reports that nothing has been drawn on the canvas. I plan to name them resetDoodle, onActivityResult and isCanvasEmpty to match that behaviour. The names stay on the existing class rather than going into a wrapper, so callers and behaviour do not change.

The layout class's methods have to be renamed in the same change, or this activity will not compile. Other screens that use the same layout probably call the old names too, so I need to search the project for every call to m, l and j on that type and update each one. I should check what the methods actually do before fixing the names: if j() has an inverted sense, isCanvasEmpty would be misleading. A test only needs to confirm that the build succeeds and that the reset, empty-canvas guard and activity-result paths still behave as before.